After the module types were renamed, the application code still talks about the old names. The error for a class that is not a module says "BaseApplicationModule". The shutdown() Javadoc says "UnloadRejectableModule". The unload-check docs mention an "onCheckUnloadAllowed()" method that does not exist, and the activation docs refer to "BaseApplicationMainWindow".

I want messages and docs to use the current names: BaseModule, UnloadRejectableBaseModule, checkUnloadAllowed() and MainWindow. Small readability fixes nearby are welcome, but behaviour must not change. Stale names mislead module authors and anyone reading error output.

BaseApplication still uses old names in a few places. When a loaded class is not a BaseModule, it throws a BaseApplicationException whose message calls the type "BaseApplicationModule". The shutdown() Javadoc says the VetoException comes from "UnloadRejectableModule", but the interface is now UnloadRejectableBaseModule. The same drift is in the docs of UnloadRejectableBaseModule and BackgroundModule, which point to onCheckUnloadAllowed() while the method is checkUnloadAllowed(), and in the BaseModule docs, which mention BaseApplicationMainWindow. I fix the text in each of these.

While in BaseApplication, I also tidy a few spots that read poorly. The toolbar setup looks up the toggle-buttons setting with the literal key "use.toggle.module.buttons". I want that key to come from a named constant on BaseApplicationConfigParser, so the parser and the caller cannot drift apart; whether that constant already exists needs a look. In setModuleActivationEnabled, the boolean parameter b becomes enabled, and its @param tag changes with it. In getModuleByClassname, the local array becomes modules, matching the name used in the toolbar code. In BaseApplicationConfigParser, the single-use Locale variable is inlined into the getLanguageForLocale call.

None of this should change behaviour. The one edge case is the key constant: it must hold exactly "use.toggle.module.buttons", or existing config files silently stop turning on toggle buttons. A test should read a config with that setting set to true and check that the toolbar buttons form a ButtonGroup. A second test should load a class that is not a BaseModule and check that the exception message now says "is not a BaseModule.".